Our data-binding mapper classes override base `DataBinderMapper` methods under unreadable names (`o0OOo0O0`, `o0o000Oo`, `oOoOOo`, `oOOoOoo0`). They should use the names the data-binding library uses, so each override clearly matches the framework method it implements. That makes the mappers readable, keeps them consistent with each other, and makes the lookup chain easier to maintain.

Right now `DataBinderMapperImpl` and its sibling mappers (`AdRequest`, `LayoutBinderMapper`, `TagChecker`, `LayoutProvider`, `AppDataBinderMapper`) each override four methods with opaque names. By signature, the one taking a single `View` and a layout id returns a `ViewDataBinding`, and so does the one taking a `View[]`. The one taking a tag `String` returns an int layout id. The no-argument one builds the list of dependent mappers. I'm renaming them `getDataBinder` (both overloads), `getLayoutId` and `collectDependencies`, matching the data-binding library. The bodies stay untouched, including the `INTERNAL_LAYOUT_ID_LOOKUP` checks and the null or empty `views` guards.

Because every override carries `@Override`, the base `DataBinderMapper` declaration has to be renamed in the same step. Otherwise nothing compiles. I won't rename only some subclasses or add aliases, since that would leave two naming schemes side by side. Callers of the old names, probably in `ViewDataBinding`/`DataBindingUtil`-style lookup code, still need a search. The same cleanup is underway for Room types such as `RoomDatabase` and `EntityInsertionAdapter`, so those references may shift together. A test should check that looking up a known layout still returns a binding for both the single-view and multi-view forms. It should also check that `getLayoutId(null)` still returns 0.